The EntelUtil class declares local variables that are never used: an `lc_VarAux` string in four methods, and `XmlParametro` and `lcResult` in `main`. They add compiler warnings and noise. Please clean them out without changing any behaviour.

Four of the methods in EntelUtil start the same way. They set up `lc_result`, `lc_ErrorNumber` and `lc_Description` as empty strings, then also declare `lc_VarAux = ""`, which I can't find read or assigned anywhere after that. `main` has the same issue with `XmlParametro` and `lcResult`, which are initialised and then left alone before the try block builds an `EntelUtil` instance. Each of these initialisers is a constant empty string, so dropping the declarations has no side effects and the methods behave exactly as before. I'll leave the other locals alone because they look like they're in use.

The computed-but-unused elapsed time `tiempo3` in EntelNSBT is the same kind of dead local, so I'm removing it in the same pass. There's no behaviour to pin down in a test. The checks are that the project still compiles and the unused-variable warnings for these names are gone. Before deleting, I'll search each method body so I'm sure no name is shadowing or reusing one of these variables.